In the comic reader, the bottom bar's tabs (catalog, auto-scroll, progress and brightness) do not respond when tapped. A reader who opens the bar and presses "自动" expects auto-scroll to start and the label to switch to "停止", but nothing happens. The same is true of the panels behind the other three tabs. These are the reader's main controls, so all four tabs should react to a tap again. A test should protect at least the auto-scroll case.

Each of the four tab columns in `BottomBar` builds its modifier with `clickableWithRipple(false, { ... })`. The lambda calls `vm.toggleContentMode` with `Catalog`, `Progress` or `Brightness`, or calls `vm.toggleAutoScroll()`. Because the tabs do nothing, that leading `false` is probably the modifier's enabled flag or something similar that swallows the click. I still need to check `clickableWithRipple`'s signature to confirm this, and to confirm that its default for that parameter is the one that lets clicks through.

Assuming it is, the cleanest fix is to drop the explicit argument and pass the action as a trailing lambda, for example `clickableWithRipple { vm.toggleAutoScroll() }`. That keeps the call sites in step with whatever the helper's default is. I could pass `true` explicitly instead, but that leaves a bare boolean whose meaning a reader has to look up, and it repeats what the default already says. All four tabs carry the same argument, so all four change together. Fixing only the auto tab would leave catalog, progress and brightness broken. The auto tab's icon and label colour follow different state (the comment notes the label tracks `contentMode == AutoScroll`). I am not touching that logic, only making the click reach the view model.

The test should work the way a person does. It opens a reader, taps the page so the bars appear, and waits for "自动". It then taps "自动" and waits for "停止" to show that auto-scroll actually started. The bottom bar's tabs sit below the edge of the default Robolectric screen, so the test needs a taller screen qualifier such as `h800dp`, and that means importing `Config`.